This playlist manager no longer builds against the current `Playlist.PlaylistFile`, the playlist expander and `LocalBroadcastManager`. It still calls `open`, `isFailed`, `isLoading`/`isSaving` and a `loadState` field on the file, and an unclear `a(intent)` on the broadcast manager. When expanding, it copies `local`/`online`/`moved` settings that the playlist model no longer offers.

The manager should compile again and behave as intended:

- Loading checks the file's age.
- Cancelling stops a pending or running read.
- Expansion carries over the playlist's current settings.
- Every loaded, not-loaded, expanded, saved and error broadcast actually reaches registered receivers.

Today the load path builds a `Playlist.PlaylistFile` and takes the current time before opening it. It then calls `open(this, filename)`, bails out if `isCancelled()` or `isFailed()`, and compares the file's age with the maximum. It marks the result STALE or produces the playlist via `read(this)`. After that it sets FRESH and notifies `AudioService`. Cancellation, both in `onDestroy` and on the cancel action, assigns `loadState = LoadState.CANCELLED`, and `onDestroy` first checks `isLoading()`/`isSaving()`. All five kinds of broadcast go through `broadcastManager.a(...)`. None of these names line up with the file API the sibling managers are being moved to. They use `read(this, filename)` to fill the file, `hasFailed()`, `toPlaylist(this)` to build the playlist, `isPending()`/`isRunning()`, and a `state` field typed `LoadState`. The `a` call is an unclear name, while `LocalBroadcastManager` sends with `sendBroadcast`.

The cause is an API mismatch, not a logic bug. So I want to keep the control flow exactly as it is and only move each call to the matching current member. The split between reading the file and turning it into a playlist is the important part. The old `read(this)` returned a `Playlist`, while the new `read(this, filename)` fills the file and returns nothing useful here. The conversion therefore has to become `toPlaylist(this)`, placed after the age check as before. That way a stale or failed file never gets converted, and FRESH is set only after conversion returns. The timestamp stays before the read, so time spent reading doesn't count toward the file's age. I update the comment to say `read()` rather than `open()`.

For cancellation I could add aliases on `PlaylistFile` for the old names. But the other managers are being moved onto `isPending`/`isRunning` and `state`, and keeping two vocabularies alive on a shared class invites drift. Renaming the callers is cleaner. The "don't interfere while saving" guard in `onDestroy` stays as it is. Only the inner test and the assignment change. Those should still cover a read that hasn't started as well as one in progress.

The expander carry-over is the one place where behaviour could shift. The expander no longer exposes `local`, `online` or `moved`. The playlist-level settings that probably belong on an expanded playlist now are `description`, `author` and `language`, alongside `artwork`, which already carries over. I'll copy those. I still need to check on the `Playlist` and expander classes that these fields exist with matching types. I also need to confirm that nothing downstream relied on the dropped fields surviving expansion.

Beyond this file, every other manager needs the same renames. The sibling managers are getting them, and `Playlist.PlaylistFile` and the expander must actually offer the new members. I should also grep for any remaining `.a(` on broadcast managers and for `State.CANCELLED` references that should be `LoadState`.

A test should run the load action against files written with a controlled timestamp. A file younger than the maximum age should yield FRESH and a loaded broadcast with the playlist id. An older one should yield STALE and a not-loaded broadcast carrying the status and filename. A missing file should yield the error broadcast. Sending the cancel action during a load should leave the file's `state` at CANCELLED and produce no loaded broadcast. An EXPAND should produce an expanded broadcast whose playlist keeps the original's artwork, description, author and language. It should also check that the save which follows writes the expanded playlist, not the original. Receivers should be registered through `LocalBroadcastManager`, so the test proves `sendBroadcast` delivers.